The view-binding classes put nullability annotations on fields, constructor parameters and setVariable parameters, but they use names such as annotations.Nullable, annotations.NonNull, k.i0_2 and k.h0_2. None of these point to the real annotation types. They should use the standard AndroidX Nullable and NonNull annotations, so the code compiles cleanly and tools and readers can understand the nullability contracts.

In WebViewBinding, the static includes and viewsWithIds fields, the rootLayout field, the public constructor's bindingComponent and root parameters, and the setVariable variable parameter are all annotated with annotations.Nullable or annotations.NonNull. Other binding classes in the project use the unclear names k.i0_2 and k.h0_2 in the same positions. These names probably resolve to no real annotation type. If so, compilation fails, or at best lint and IDE nullability checks learn nothing. I will write the fully qualified androidx.annotation.Nullable and androidx.annotation.NonNull in place. Some of the other files already use fully qualified names such as androidx.databinding.ViewDataBinding, so inline qualification matches the surrounding style and avoids new import lines.

The change does not affect behaviour. The mapBindings counts, the includes value of null, and setVariable returning true for every id all stay as they are. The semantics carry over directly: bindingComponent may be null, and root and rootLayout must not be. I still need to confirm that the androidx.annotation dependency is on the compile classpath, and to search the remaining binding classes for any leftover annotations. or k. qualifiers. The real test is that the module compiles. A lint run with nullability checks would confirm the annotations are recognised.